On narrow screens (about 400dp wide), the password rule hints under the password field get cut off or squeezed next to their status icons. Users can't read the full rule, such as the length requirement, while typing. Each rule text should show in full beside its icon at that width.

CustomPasswordCheckingView shows each password rule as a status icon next to a TextView. The existing tests check only which icon and colour each rule shows after checkPassword. Nothing checks that the text has room. On a 400dp-wide screen the rule TextViews are probably laid out narrower than their content, so the text gets truncated. The likely cause is the row layout: a fixed width, a single-line or ellipsize setting, or the icon taking space. I still need to look at the view's layout XML to confirm which before I adjust it. The fix belongs in the layout, so that the text fills the space left after the icon.

The test has to measure a real layout pass, so a bare view is not enough. I start MainActivity through TestApp.start, add a CustomPasswordCheckingView to the content frame, and run checkPassword("12345678", true) so the rules have their texts. After TestApp.idle, I assert that first_checking_tv and second_checking_tv are each at least as wide as their paint's measureText of the current text. The Config qualifier w400dp fixes the narrow width so the test is repeatable.